EventObserver is a general event-wrapper helper, but it lives under the assignment module's package. It is used by quiz search, search results and other screens outside assignments, so those screens depend on assignment internals. Move it to a shared data.result location and update every caller.

Right now SearchQuizActivity observes getSearchResponse() and getNoTextLiveData() through fully qualified references to com.brimetec.dorlavio.virtualSchool.assignment_module.data.result.EventObserver. It names the class inline instead of relying on an import. Many fragments across assignments, quiz search and question search also import the class from that assignment-module path. Keeping a general helper inside a feature package couples unrelated screens to the assignment module and makes the helper harder to find. I'm moving it to com.brimetec.dorlavio.data.result and pointing every caller at the new package.

Inline qualified names are the easy ones to miss. A search that only looks at import lines won't catch them, so I'm updating them here directly. A plain import would also work, but keeping the qualified form keeps this edit minimal. The observer lambdas themselves stay unchanged. To confirm nothing still points at the old package, the project needs to compile with the old class gone. A full-text search for the old package name should also come back empty.